Several Robolectric tests each repeat the same four steps: tap a bottom-bar tab on the home screen, let it settle, tap a card, and take the intent it starts. They settle in different ways. The tests should share one helper for this, so the settling is the same everywhere and stays easy to change.

In ListsTest the hall-of-fame test clicks menu_gems. It then calls Start.waitFor until cv_hall_of_fame exists, clicks that card, and takes shadowOf(home).getNextStartedActivity(). UpgradeTest uses waitFor(() -> true) to let things settle. SettingsTest and ValuableTest idle the main looper directly. Four copies of the same steps, with three ways of waiting, invite drift. I am adding a static tap(home, tab, card) to Start that clicks the tab, idles the main looper, clicks the card and returns the next started intent. Each caller keeps its own open or buildActivity step.

The edge case is timing. Idling the looper has to be enough for the card to be inflated before findViewById. Otherwise the result is a null pointer, not a slow wait. The looper idle already works in SettingsTest and ValuableTest, so it is probably enough here too. The hall-of-fame test should still find three rows in the recycler view once the screen opens through the helper. UpgradeTest no longer needs its shadowOf import.